The share panel on the play detail screen sets up its two event-bus subscriptions, for share-item clicks and "more" item clicks, in two places: once when the view is created and again when it is re-attached after being detached. The two copies are written out separately and have already started to drift; only one carries the explanatory comments. Any fix to how clicks are forwarded to the listener has to be made twice. I want the subscription logic defined once, so that both paths share it and behave exactly as they do today.

Right now `PlayDetailShareView` subscribes to `EventBus` in `init`. It stores the two results in the private fields `shareItemSubscription` and `shareMoreSubscription`, then adds both to the `disposables` `CompositeDisposable`. `onAttachedToWindow` checks whether `disposables.size() == 0`. If it is, it rebuilds both subscriptions inline with the same mapping. `ShareItemClickedEvent` becomes a `ShareItemModel` with `feedIcon` set to 0, and `MoreItemClickedEvent` becomes a `PlayDetailMoreModel`. The code is functionally identical in both places, but the comment about why `feedIcon` is 0 exists only in the `init` copy. That is the kind of drift that turns into a behavioural difference the next time someone edits one copy and not the other.

I'll pull both subscriptions into one private method that adds each one straight into `disposables`, and call it from `init` and from the guarded branch in `onAttachedToWindow`. Once that's done, the two `Disposable` fields only ever feed the composite, so they and the `Disposable` import can go. They're private, but I still need to search the rest of the class to confirm nothing else reads them before I delete them. I'll keep the `size() == 0` guard as it is. Because `init` already fills the composite, the first attach sees two entries and doesn't subscribe again. Only an attach after the composite has been emptied re-subscribes, which is the behaviour today.

The edge case I need to check is how detach empties the composite. The re-subscribe path only makes sense if `onDetachedFromWindow` probably calls `clear()` rather than `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it, and that would silently leave the view with no subscriptions after re-attach. That's true today as well and this refactor doesn't change it, but I should look at the detach code to be sure the shared method is reached in a usable state. I also want to keep the inner `it.model.let` mapping exactly as written, including the 0 for `feedIcon`, so nothing observable changes.

A test should cover three things. First, a freshly created view forwards a posted `ShareItemClickedEvent` to `onShareItemClick` with the right name, icon, type and a `feedIcon` of 0, and forwards a `MoreItemClickedEvent` to `onMoreItemClick`. Second, the first attach doesn't cause duplicate callbacks. Third, after a detach and re-attach, each posted event reaches the listener exactly once.